The app's list rows can't run their loads as ordinary Kotlin coroutines on the main thread. The row holder is built on its own task and dispatcher types rather than the kotlinx coroutines library, and it sits on an adapter-style base instead of a view-holder base. As a result, Kotlin code can't simply launch work from a row, and Java row code has no direct way to read the bound item or the row's list position. I want rows that launch main-thread coroutines through the standard library and expose their item and position.

Right now ListItemHolder extends BaseAdapter2 and implements CoroutineHost. Its createBindings builds a TaskContext from a fresh parent task made by TaskFactory.create() plus MainDispatcherHolder.dispatcher. First it reads DispatcherRegistry.defaultDispatcher so the registry class is initialized before the main dispatcher is used. refresh looks up the Task under Task.Key.INSTANCE, walks its ChildSequence through a cast to ChildIterator, and cancels each child. None of these types are the real kotlinx ones, so Kotlin callers can't treat the holder as a scope.

I'll make the holder a CoroutineScope on top of BaseViewHolder4. The construction stays the same but uses library types: getCoroutineContext combines a new Job from JobKt.Job(null) with Dispatchers.getMain(). It still touches Dispatchers.getDefault() first, matching the existing initialization comment. refresh gets the Job under Job.Key, iterates its children, and cancels each one. The children are a Sequence<Job>, so the specific-iterator cast goes away and a plain Iterator is enough. refresh loses its @Override because the new supertypes declare no such method. Because the context is rebuilt on each call, refresh is probably looking at a job with no children. That needs a separate look and is not something to rely on.

The holder also needs getItem returning data, and getDefaultSize returning getBindingAdapterPosition() for items that carry no place of their own. The view model also needs to publish appInfo, tags and cacheResource fields for the Java holders to read. Any subclass or caller that used createBindings or CoroutineHost still needs a look. A test should check three things: the context holds a Job and the main dispatcher, refresh on a fresh holder returns without throwing, and getItem and getDefaultSize report the bound data and adapter position.